The shared helper class app.support.CommonHelpers is being retired, but the basketball matches adapter still relies on it to register its action and default handlers. The adapter should keep registering both handlers exactly as before, without depending on CommonHelpers, so the class can be removed.

Right now MatchesAdapter adds BasketMatchRowDelegate and DateRowAdapter to its delegates. It then calls CommonHelpers.registerActionHandler and CommonHelpers.registerDefaultHandler on them, in that order. Around it, the same split of CommonHelpers is happening. CompetitionMatchesFragment takes parseDate from app.helpers.StringHelpers. Emptiness checks go to app.datetime.InputUtils. MatchesRefresher drops withTimeout in favour of a retryWhen with RetryPolicy. This adapter is one of the last direct users, so its import has to move too.

I am pointing both calls at StringHelpers rather than InputUtils, because parseDate, another former CommonHelpers utility used by this feature, is landing there. I still need to confirm that StringHelpers exposes both register methods with the same parameter type and behaviour. The order matters: the action handler is registered before the default one, and I keep it that way, because the default probably acts as a fallback. Any other callers of these two methods elsewhere need the same update before CommonHelpers can go. A test should build the adapter and check that action rows and unmatched rows still reach the right handlers.